The auth error transformers don't build cleanly against the standard gRPC API. They read a StatusRuntimeException's status and code through unclearly named members (`e.a`, `Status.b`, `status.a_4`) instead of the library's public accessors. Challenge, user-token and application-login failures must still map gRPC status codes to the right SDK exceptions.

Each of the three methods (transformChallengeException, transformUserTokenException, transformApplicationLoginException) pulls the Status off the exception through a field called `a`. It then takes the code through `a_4`, typed as `Status.b`, and switches on it with constants like UNAUTHENTICATED and INVALID_ARGUMENT. What those names mean is unclear, and they aren't part of the documented gRPC surface. The fix is to use `e.getStatus()` and `status.getCode()`, typed as `Status.Code`. This keeps the switch labels valid as enum constants without any casting or mapping layer. I'm keeping the null guard on status as it is, so a missing status still leaves code null and skips the switch. The per-method case handling stays untouched.

The request-future code has the same kind of problem with Metadata keys, Futures helpers and the header interceptor, so I'm converting it in the same pass. Other call sites probably need a look too. A test should build StatusRuntimeExceptions from statuses like UNAUTHENTICATED and INVALID_ARGUMENT and check that each transformer returns the same exception types and descriptions as before. That includes challenge's separate INVALID_ARGUMENT branch and login treating INVALID_ARGUMENT like UNAUTHENTICATED.